Two methods in Station that gather upcoming buses across all lines through the station are harder to read than they need to be. Each one declares a throwaway String outside its loop and copies the loop variable into it, and it names the resolved bus line line1, which reads like a numbered copy and not like the Line object it is. The same tidy-up is happening in nearby deserializer and GPS helper code. The wanted outcome is clearer naming and less noise in both methods, with exactly the same arrival results as now.

Both methods walk the result of getLines(). For each line name they look up the Line through StaticData's bus lines and take its direction time. If that time is zero they replace it with "1:00". They then ask the line for bus times at this.ID, starting from targetTime minus the direction time, and push every time strictly after targetTime into a PriorityQueue as a NextBus tagged with the line's name. The logic is sound. The trouble is how it reads. An outer String line is set to "" and then overwritten from a loop variable called string on every pass, so a reader looks for some later use of line outside the loop, and I don't find one there. The name line1 for the Line object sits right beside line, the String, and the two are easy to confuse.

My plan is to make the loop variable itself line, drop the outer declaration and the copy, and rename line1 to busLine so that its type is clear beside the String key. I'm keeping the rename local to each method. I'm not pulling the two near-identical loops into a shared helper. That would be the bigger win, but it changes structure rather than naming, and it is worth doing as a separate change once I've compared the rest of both methods.

Scope matters here. Moving line into the loop header narrows where it lives, so I need to confirm that nothing later in either method reads line after the loop. I see no such use, but I'll check the rest of each method body before relying on that. Every call keeps its arguments and order: getLine, getDirectionTime, the "1:00" fallback, the subtraction from targetTime, the strict compareTo(targetTime) > 0 filter, and getName. So the queue contents should not change.

A test should build a station on at least two lines, one of them with a zero direction time. It should then check that both methods return the same NextBus entries, in the same order, as before the rename, including the exclusion of a bus exactly at targetTime.